ClaimRaiseActivity does not follow the names its base screen class now uses. It supplies its fragment container through a method called createDialogCallback, and it records the "isPushed" intent extra in a field called exitToRight. The container method should be named for what it returns, as ChooseUpgradeActivity already does. The pushed flag should land in the shared field that marks screens opened from a notification. The claim-raise fragment must still be shown in, and receive results from, the same container.

Today ClaimRaiseActivity overrides createDialogCallback to return R.id.container_claim_from. onCreate uses that id to place ClaimRaiseFragment through FragmentNavigator.showFragment, and onActivityResult uses it to find the fragment and forward request 62. The name says nothing about a container. ChooseUpgradeActivity already calls getContainerId for the same purpose, and the base BaseActivity now has a public isPushed field documented as being set by screens opened from a notification. So the hook here should be the container-id override, and the "isPushed" extra, which still defaults to false, should go into isPushed rather than exitToRight. Writing to the inherited field means any shared handling of pushed screens sees this activity's value.

I'm renaming instead of adding a second method that forwards to the old one. Two names for one value would invite the two call sites to drift apart, and they have to return the same id. Both call sites switch together, so placement and lookup still agree on R.id.container_claim_from. I still need to check BaseActivity2 for a getContainerId to override, and look for other readers of exitToRight or createDialogCallback before I drop those names. The comment above the assignment still mentions exitToRight and should be brought in line. A Robolectric test should check that the fragment sits in R.id.container_claim_from after setup. It should check that isPushed follows the extra and stays false without it. It should also check that a request-62 result reaches the fragment.